Play has no way to work through the day's easy Money Making activities on its own. Each one has to be picked from Money Making, tracked, run until its counter reaches the day's target, and followed by a trip home and a bank before the next. I want a "Daily Activities" choice that does this for every enabled, supported activity in a fixed order. It should show progress such as "Easy 1/2 / Thieving 24/25" and then start a chosen follow-up run. The enabled activities, their loadouts and the follow-up should be saved, and activities or follow-ups it cannot run should be ignored.

The existing daily tests only cover the small checks in DailyLogic: recognising a steal menu and telling patrol guards apart. Nothing yet turns a set of enabled activities into a run. I am putting the planning into DailyLogic2 so it can be tested without a client. That means the plan read from settings, the per-pass progress, and the rule for when to move on. The runner then only has to read the screen and act.

The plan holds the enabled activities, a loadout name per activity, a follow-up action and the follow-up's loadout. Progress for one pass comes from the plan. It keeps only the activities the runner can actually do, in a fixed activity order rather than the order they were enabled. So Barrows, Thieving and Voting enabled gives Thieving, then Barrows, and Voting is dropped because it is not implemented. A count reported for an activity other than the current one has to be refused. A count read while the screen still shows a later or earlier activity must not be credited to the current one. Thieving's target is 25, and the status text shows both the easy-task position and the counter, "Easy 1/2 / Thieving 24/25".

Moving on should happen only when three things hold. The remaining count is zero, the player is home, and the inventory has been banked. I am making advance take home and banked as plain booleans instead of querying the client, so the rule stays a pure function and each way of being blocked can be tested. A count above the target, such as 30 after 24, must still read as zero remaining, not a negative number.

The runner reads the tracked counter from the Money Making panel. Its dailyCounterValue takes the activity, the title on screen, whether Track is on, and the counter text. It returns the number only when the title is this activity's and tracking is on, and -1 otherwise. The title can carry a colour tag like "@whi@", so I strip that before comparing. A Thieving counter must not count for Reavers. "Brutal dragons" at 9/25 also has to give -1 for the Dragons activity. That is probably because Dragons is not runnable yet, or because its title does not match, and I still need to check which of the two it is.

Settings go in properties. There is a daily.easy.<activity>.enabled key, a daily.easy.<activity>.loadout key and daily.after. A missing enabled key leaves the activity on. An explicit "false" turns it off. An unimplemented activity such as Vintage is dropped even when set to "true", and saving writes "false" for it, so the file matches what will run. Loadout names are trimmed. A follow-up value that is not a valid follow-up, like "thieving", falls back to the default, Reavers. The saved plan has to read back to the same set of enabled activities. The Configure panel keeps its plan in DailyConfigPanel.plan, and the Play entry reads it from there.

In these unit tests I am pinning down several things: the order and the dropping of unsupported activities, that a count for the wrong activity is refused, the status text, each blocked case of advance before the one that succeeds, the counter parsing cases, and the settings round trip with its fallbacks. The full flow belongs in a separate SpkDailyTest. It covers selecting Money Making, Thieving and Track, spawning the loadout, healing, stealing to 25/25, banking, and then starting the Barrows follow-up.